On the "identify lead" screen, reached from My Financings in the Santander section, pulling the list down to refresh should show each lead exactly once. When a new lead arrives on the server and the seller pulls to refresh, the list should grow by that one lead. It should not duplicate the leads already shown or fail to pick up the new one. Sellers rely on this list to pick the right negotiation, so a wrong count after refreshing leads them astray. This behaviour needs a regression test.

The existing test class drives the app end to end. It starts main, opens My Financings from the menu, then moves into details and contract. Nothing yet covers the pull-to-refresh path in IdentifyLeadFinancingActivity. That path probably reloads leads into the same adapter, and a refresh that appends instead of replacing would double the list. I want a test that pins the exact outcome: after one new negotiation appears on the server, the item count is the old count plus one.

The test opens the fragment and taps icIdentifyLead through shownIn<MyFinancingsFragment>. It waits for the started identify activity to finish its first load by polling isLoadingLeads, then records the adapter's count. Next it adds a row to the fake server's "negociacoes" table. The row is a deep copy of negotiation(3001) with a fresh IdNegociacao, 4200, so it counts as a distinct lead that otherwise looks real. It then triggers the swipe layout through the shared pull helper, so the real refresh listener fires. Calling the loader directly would skip that listener.

Waiting for the count to change, rather than for the loading flag, avoids racing a refresh that has not started yet. Asserting shown + 1 afterwards catches both a duplicate reload and a missing lead. The server store is shared across tests, so the inserted row is removed in a finally block by matching IdNegociacao 4200. This keeps other tests' counts stable even when this one fails. No production code changes as part of this.